In the home screen fragment, the two views that show the featured courses (精品课程) and the famous teachers section (名师堂) have field names saying they are grid views, but they are no-scroll list views. The misleading names make the code harder to read and maintain. Rename them so each name matches its actual view type. Behaviour must not change.

Today the fragment injects two CustomNoscrollListView instances through @ViewInject, bound to layout_fragment_home_jpkc_list and layout_fragment_home_rqzj_list, but stores them in fields called gridViewJpkc and gridViewRqzj. In initData each one gets its divider height set to 0 and is given its adapter: KechengListAdapter for the course list and ZhuanjiaListAdapter for the teacher list. The "grid" prefix is probably left over from an earlier layout. It does not match either the declared type or the list resource ids, so anyone reading the code could expect GridView behaviour such as columns.

I'll rename the fields to listViewJpkc and listViewRqzj and update every reference to them. A plain rename is enough. Changing the view type to fit the old names would alter the layout, and that is not wanted. The @ViewInject annotations, the resource ids and the adapter wiring stay exactly as they are, so injection still binds the same views. Because the fields are private, the references are all in this file. I still need to search the rest of the fragment, such as refresh callbacks or click listeners, for any remaining use of the old names. No new test is really needed. A build plus a quick check that both lists still fill in on the home screen covers it.